The scan screen's code has misspelled names that make it harder to read and search. These are the protected description text view field, which subclasses such as the friend-scan screen also use, and the private camera-permission request code. The `findViewById` results also carry needless casts, and the beep-sound code uses an unhelpful one-letter variable. Clean up the naming and the redundant casts so the code reads clearly. Scanning, the permission prompt, custom messages and the beep should all behave exactly as they do now.

Right now `init()` looks up the description `TextView` and the content frame with explicit casts. It checks the camera permission on M and later and requests it with the private constant `kTagPermissionRequestCamara`, which is set to 2000. If the intent extras contain `kTagCustomMessage`, it fills the description field `mDesription` with that text. After a scan, the code plays the default notification ringtone through a local named `r`, inside a try/catch that logs on failure. None of this is broken. The problems are the two misspellings, "Camara" and "Desription", the opaque local name, and casts that are no longer needed because `findViewById` is generic. I am assuming the project compiles against an SDK where that holds, and I should confirm it.

I fix the spellings in place and don't add aliases. The constant is private, so only its own uses in this class change, and its value stays 2000. That matters because any permission-result handler that compares the code keeps working. I should check whether such a handler refers to the constant by name. The field is protected, so every subclass that touches it has to be updated too. `FriendScanController` sets its own text on it in `init()` after calling `super.init()`. I also need to search the project for any other readers of `mDesription`. Keeping the old name as a second field would only spread the confusion.

Behaviour should not change, so there is no new logic to test. What a check should confirm is narrower. The project still builds. A custom message still appears on the description. The friend-scan screen still shows its fixed text. The permission prompt still appears when the camera permission is missing on M and later.